The try-on bottom sheet no longer builds against the current permission helper library or the current `VtoUIInfo` model. The library now uses descriptive names for its permission handler, its result types and its check entry point, and `isFromNewSection` is now a property instead of a method. The sheet needs to compile against these updated APIs and behave exactly as before: a camera grant opens live try-on, a storage grant opens photo try-on, other results are ignored, and entries flagged as from the new section still go to the second try-on screen.

Today the sheet imports `q` and `r` from `com.client.helper`. In `onViewCreated` it builds the helper as `q(this, true)` with a callback that switches on the result: `r.c` navigates with `LIVE_MODE` and `r.e` navigates with `PHOTO_MODE`. `checkCameraPermission` and `checkStoragePermission` call `a(...)` with the camera and write-storage permissions. In the navigation step it reads `VtoUIInfo` from the bundle and calls `isFromNewSection()` to choose between `vtoFragment2` and `vtoFragment`. None of those helper names resolve any more, and `isFromNewSection` is no longer a function.

I'll import `PermissionHandler` as `q` and `PermissionAction` as `r`. That keeps the construction site and field usage unchanged, and it matches how the sibling bottom-sheet fragment handles the same migration. Renaming every usage would also work, but it adds churn for no behavioural gain. The result branches become `r.CameraAction` and `r.StorageAction`. Since the branch names now read clearly, I'll rewrite the comment to talk about camera and storage grants rather than letter codes.

For the permission calls, the old `a(...)` maps to `checkPermission`, not `launchPermission`. The full fragments use `launchPermission` only after checking the grant themselves, while this sheet relies on the helper to do both, so probably `checkPermission` is the right one here. That is worth confirming in the helper. The `isFromNewSection` call becomes a property read, still wrapped in `orFalse` so a null `VtoUIInfo` routes to `vtoFragment`.

A test should pin down four things: a camera grant navigates in live mode, a storage grant navigates in photo mode, any other action such as a dismiss navigates nowhere, and the new-section flag selects `vtoFragment2`.